In the H264 hardware encoder's capability lookup, the local variable holding the final AVC caps is named `fallback`. That is misleading, because it usually holds the real queried result. It should get a name that matches what it holds so readers don't misread the logging and caching path. Behaviour must not change.

Right now the method ends by taking `result` when the query produced one, or otherwise a default `VideoLimits(1920, 1080, 100_000, 20_000_000)`. It stores that in `cachedCaps`, logs it under the "H264HardwareEncoder" tag, and returns it. The variable is called `fallback` even though, in the normal case, it is simply the caps the encoder reported. A reader skimming the log line or the cache assignment could assume only default values ever get cached. The comment above already says what the default covers, so the variable name does not need to carry that meaning.

I'll rename it to `caps` and update every use: the cache assignment, the log interpolation, and the return. Nothing else in the logic moves. The elvis default, the log text and the cached value all stay as they are. Since this is a local rename, no other code needs a look. A test only needs to confirm that the returned and cached limits are unchanged, both when the query succeeds and when it falls back.